Tapping the option to rate the app from the rating prompt crashes the app on devices with no app store that handles market links, such as emulators or phones without Google Play. Choosing it should never crash; the prompt should just close instead.

The rating dialog's positive handler first sets the "rated" preference and commits it. It then builds an ACTION_VIEW intent for a market://details URI with getPackageName() and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before dialog.cancel() runs. The flag is already saved at that point, so the user will probably not see the prompt again, but the crash is what matters.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. That way dialog.cancel() still runs and "rated" stays true, as it does now. Checking resolveActivity first would also work, but catching the exception is smaller and also covers a handler that disappears after the check. Falling back to a web URL is possible, but I'm leaving that out. A test should start the handler with no market handler installed and check that there is no crash and the dialog closes.